The roadworks bottleneck-capacity message class processes measurement-cross-section (MQ) data and fundamental-diagram data, which can arrive concurrently. When they do, the shared state of a bottleneck can become inconsistent. Both kinds of evaluation should run without interfering with each other, so the published capacity stays reliable.

BaustellenMeldungEngpasskapazitaet implements ClientReceiverInterface, so data arrives through receiver callbacks. mqDatenAuswerten works on MQ result data and fundamentalDiagrammAuswerten recomputes the bottleneck's capacity from fundamental-diagram data. Both are private and unsynchronized. Each reads the payload through currData.getData() and then, probably, reads and writes the same instance fields. The two subscriptions can probably be delivered on different threads, or their handling can overlap. If so, one evaluation can see capacity or traffic values that are only half updated by the other.

The simplest consistent fix is to mark both methods synchronized, so they share the instance monitor and never run at the same time on the same object. A finer lock on individual fields would be easy to get wrong, because the capacity and the MQ values are used together. I still need to check whether other methods touch the same fields outside these two, and whether either method calls back into code that could block while holding the lock. A test should feed both data streams concurrently and check that the resulting capacity values stay consistent.